The extra-profile screen is out of step with the code it depends on. Its view model now exposes different names for saving an answer, submitting, and the options, submit and saved-info streams. The toast helper no longer takes a context argument. Until the screen is updated to match, the build is broken or stuck with two sets of names. The screen should work exactly as it does today. Height, body type, relation status and summary are stored under the same keys. The form checks run in the same order. The same streams drive the same watchers.

Right now the activity saves each answer through `viewModel.saveOption(key, value)`. Height goes under 24 as "feet,inch". Body type goes under 3 and also sets its label. Relation status goes under 4 with only the id. The summary goes under 17, and only after every check passes, just before `viewModel.submit()`. The activity watches `optionsState`, `submitState` and `infoState`. It reports missing fields with `showToast(this, ...)`. The view model and the toast helper have been renamed or reshaped, so these calls no longer line up. The neighbouring screens are getting the same kind of realignment, for example the profile activity moving to `userInfo`, `submitState` and `loadUserInfo()`.

I could keep the old names alive as aliases in the view model. That would leave two names for one operation, and they would drift apart. So I'm updating the call sites. The three observers move to the renamed streams. Options still feed `configWatcher` and the submit result still feeds `submitWatcher`. The saved-answers stream feeds `infoWatcher`, which still fills the height and relation-status labels. The four validation toasts drop the context argument. I still need to check that the new `showToast` resolves on this activity, probably as an extension or base-class member.

Behaviour has to stay identical, which is where a rename can slip. The keys and value formats must not change. The checks must still read the on-screen labels, not the saved answers. They must still stop at the first empty field, in the order height, body type, relation status, summary. The summary must still be saved only after all four checks pass and before submission. The view model's handling of repeated puts under the same key is something I'm assuming carries over, and I should confirm it.

A test should pin down four things:
- Each picker stores under the right key with the right value format.
- Only the body-type picker sets its own label.
- An empty field shows its specific message and stops submission without saving the summary.
- A fully filled form saves the summary under 17 and then submits once.